The visitor list adapter no longer builds: the row's data-binding fields it refers to (nameText, mobileText, statusText, accessTimeText, expireTimeText, actionButton) no longer match the row layout. Each visitor row should again show its name, mobile, status, last invite time, expiry and action label.

Today the adapter fills a visitor row through the holder's binding. It sets the name, mobile, status description, a "上次邀请时间：" prefixed access time and the expire time. It also sets the action text to "取消" for status 1 or 2 and "再次邀请" for status 3 or 4. The binding for this row probably now exposes the views under generic ids label1 to label6, so the descriptive property names no longer resolve. I plan to repoint each assignment rather than rename the ids back, because other code may already depend on the new ids; that still needs a look. The mapping I use is label2 for the name, label3 for the access time, label4 for the mobile, label5 for the status, label6 for the expiry and label1 for the action text.

The rest of the behaviour stays as it is. A null binding leaves the row unfilled, and a status outside 1–4 sets no action text. I need to confirm the layout's id order against this mapping, since generic names make a swap easy to miss. A test should bind a sample VisitorInfo and check that each value reaches the intended view. It should also check that statuses 1–4 produce the right action label.